ListenerAdapter and several sibling callback classes implement RxJava 3 functional interfaces (Consumer, ObservableOnSubscribe and others) with nullable `Any?` type arguments. RxJava 3 never passes null into these callbacks, so the nullable signatures misstate the contract. The wanted outcome is RxJava-facing signatures that match what RxJava actually delivers and that line up across the related callback classes.

Right now ListenerAdapter declares Consumer<Any?> and ObservableOnSubscribe<Any?>, so accept takes `Any?` and subscribe receives an ObservableEmitter<Any?>. RxJava 3 rejects null values upstream, so the nullable type argument only tells readers a null can arrive when it cannot. I'm making both non-null: Consumer<Any>, accept(aVoid: Any), ObservableOnSubscribe<Any> and subscribe(emitter: ObservableEmitter<Any>). ListenerSet.IterationFinishedEvent<Any?> is not an RxJava type, so it keeps its nullable argument. target and payload stay `Any?`, because the constructor really can receive nulls there.

The same tightening needs to happen in CallbackDispatcher, DispatchCallback and SwitchCallback for Consumer, Predicate, BiConsumer and SingleOnSubscribe, so that they stay consistent. Wherever SessionPlayerListener or other code pushes values through the emitter, it now has to hand over non-null values. That is probably already true, but it needs a look. The `when (type)` dispatch inside accept casts its arguments and does not depend on nullability, so its behaviour stays the same. A compile plus a test that subscribes to an Observable built from this adapter, and one that calls accept with each type value, should show the behaviour is unchanged.